The task runner class carries clutter that makes it harder to read and keeps drawing compiler and lint warnings. The import of `app.browser.R` sits at the top, away from the other project imports. Some imports and local variables are never used, such as a weak map pulled from a view registry during auto-scroll and a string flag read during download path resolution. A redundant cast also sits on the idle-wait call. The wanted result is a tidier class that behaves exactly as it does today.

In `TaskRunnable`, the auto-scroll branch scrolls the list, then copies `ViewRegistry.animatorMap` into a local `animatorMap` that nothing reads, and then re-posts itself with `ViewPoster.postOnAnimation`. The download path-resolution branch does the same with `StringUtils.flag`, storing it in `flag` and never using it. Both are plain static field reads into locals that are never used. They probably have no side effects worth keeping, but I still want a quick look at whether either class runs static initialization that anything relies on. If neither does, I can delete the locals, and the `ViewRegistry` and `WeakHashMap` imports go with them.

The idle-cleaner wait has a comment saying the lock is taken on the same cleaner. It synchronizes on `payload` and then calls `((IdleCleaner) payload).wait(...)`. `wait` is declared on `Object`, so the cast adds nothing and only hides the fact that the call is on the object already locked. Calling `payload.wait` directly keeps the same monitor, arguments, nanos computation and `continue` on both normal return and `InterruptedException`. The `app.browser.R` import moves down into the `app.browser` group. That only reorders imports.

The same clean-up probably makes sense in `DownloadWorker`, which has the same pattern: an unused `StringUtils.flag` read, an unused executor local, a redundant `LinkedBlockingQueue` cast and a misplaced `R` import. Doing both files together keeps them consistent. No behavior is meant to change, so no test needs to pin anything new. Existing coverage of auto-scrolling, idle waiting and download path resolution should pass unchanged. A successful build without unused-import warnings for this file is the main check.